Across the app's screens and adapters, every `findViewById` call is still wrapped in an explicit cast to the widget type, such as `(TextView)`, `(LinearLayout)`, `(SwipeRefreshLayout)` or `(ProgressBar)`. The platform lookup now returns a generic view type that the compiler infers from the variable it is assigned to, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings, which bury warnings that matter. The view-binding code should read cleanly and warning-free, with each screen behaving exactly as it does today.

In `onCreateView` of `HomeFragment`, each widget lookup is written as a cast around `view.findViewById(...)`. Examples are `(TextView)` for `reseller_name`, `(Button)` for `tab_for_balance`, `(LinearLayout)` for the recharge, banking and history tiles, `(ImageView)` for `more_commission_know_button`, `(SwipeRefreshLayout)` for `full_window_refresh` and `(ListView)` for `daily_transaction_list`. Each result goes straight into a local or a field of that same declared type, and most then get a click or refresh listener or some text. `MyProfileActivity`, `ResellerFragment`, `ResellerListAdapter`, `ChangePinActivity`, `ChangePasswordActivity` and `MyRateActivity` all follow the same pattern.

The casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. Under that signature the assignment target fixes `T`, and each cast just restates the type. Lint flags every one of them. I want to remove the casts rather than suppress the inspection, because suppressing would also hide real redundant-cast warnings elsewhere.

I am choosing plain removal over two alternatives. One is switching to view binding or a binding library, which would change how layouts are inflated and touch far more than this cleanup needs. The other is keeping the casts for "documentation", which the declared type of each variable already provides. Every call site in `HomeFragment` is a direct assignment to a typed local or field, so inference has a target everywhere and no cast has to stay. In the other files I still need to check each call. Any result that is chained directly, for example cast and then `.setText` called in one expression, would still need its cast or a typed local. The adapter calls on `convertView` and `commissionView` in the shown parts are all assignments, so they are fine.

Behavior should not change. The cast does not disappear at runtime: the compiler inserts a checked cast to the inferred type. If a layout ID ever pointed at a different widget class, the app would still throw a `ClassCastException` at the same line, just as it does now. Null handling is also identical, because a missing ID still yields null and fails at the following `setOnClickListener` or `setText`. The comments in `onCreateView` stay as they are, because their ordering is unaffected. The cached profit is still written to `my_today_commission` before `getProfitCalculation("TODAY", "")` runs, and the header still reads name, a separator, then username.

The widget imports in `HomeFragment` (Button, LinearLayout, ImageView, ListView, SwipeRefreshLayout, TextView) remain in use, because the declarations still name those types, so none should become unused. I'll do the same sweep in the remaining activities, fragments and adapters so the cleanup is uniform rather than partial. Afterward I'll check that the minimum compile SDK really supports the generic signature; if it does not, nothing will compile and that surfaces immediately.

There is no logic to unit-test, so verification centers on the build. The module must compile, and a lint run should no longer report redundant casts on these lookups. A quick pass through the home screen should confirm the behavior is intact. Tapping each tile, the balance tab and the commission info button should still reach its handler, pull-to-refresh should still trigger `onRefresh`, and the header and today's commission should still populate. The reseller list, profile, PIN, password and rate screens should likewise still bind their widgets.